The map screen's loading bar is wrong: it overshoots to full almost at once instead of following real page-load progress. Leaving the screen also leaves the embedded web page alive and loading. I want the bar to show true progress and the page torn down properly on exit.

In onProgressChanged, the WebChromeClient calls mProgressBar.incrementProgressBy(newProgress). But newProgress is the absolute load percentage, not a delta. Adding it on every callback piles the values up, so the bar hits its max long before the page is done. Calling setProgress(newProgress) fixes this by mirroring the value directly. The callback can also fire after teardown. onDestroy calls mUnbinder.unbind(), and per the comment that nulls mProgressBar, so a late callback would throw a NullPointerException. I'll guard it with a null check.

In onDestroy, nothing currently stops or releases the WebView, so it can keep loading and holding resources after the activity is gone. I'll call mWebView.stopLoading() and mWebView.destroy(), with a null check. This has to run before super.onDestroy() and before unbind, because unbind sets mWebView to null. A test should check that the bar tracks the reported percentage rather than accumulating it, and that destroying the activity mid-load doesn't crash.